AnimationRenderer no longer compiles against the current indexed list and path-node APIs: the point lookup and the closed-path check it calls are not what those types offer now. It needs to build again, with smooth-curve reflection and closed-path handling unchanged.

Right now reflectPoint fetches the two earlier points through get9. The name is unclear, and it does not match the list accessor the rest of the project uses. The visitor also asks the holder isClosed. Sibling visitors such as ExtendChainStep, OffsetPointHandler, DateFieldProvider and RotateHandler are all moving their per-node flags (closed, centered, absolute, relative) onto one isEnabled accessor. So I will read the closed state the same way here rather than keep a separate name or add an alias. The positional lookup becomes getAt. It probably returns a less specific element type, so I cast to FloatPoint. I keep the generic IndexedList signature.

The arithmetic stays the same: previous is at index - 2 and last at index - 1, and the result is last plus the difference between last and previous. Callers must still pass an index of at least 2. Slots 0 and 1 are reserved, so supplied points start at slot 2. I still need to confirm that isEnabled on this holder really means "closed". A test should pin the reflected point for known inputs and check that a closed path still gets its closing segment.